The home room tab shows the wrong status after a refresh. A load with result code 100 hides the status views, and 200 shows the empty state, which is backwards. A successful load should simply show the list, and only the other code should show the empty placeholder. The page also has to keep compiling against the renamed repository loader and tab-fragment factory.

In the list observer of HomeRoomFragment, results whose requestType is not 1000 are ignored. After that, the `when` on resultType sends 100 to hideStatusViews(), sends 200 to showEmptyState(), and sends everything else to the error-with-retry view. The comment above it describes the same mapping, so the comment itself carries the inversion. I want 200 to hide the status views and 100 to show the empty state, and I will rewrite the comment to match. Any code other than these two still falls through to the error branch, and requests that are not type 1000 are still skipped.

This file also calls into code that is being renamed. fetchHomeRooms has to call mViewModel.repository.loadActivitiesData instead of homeRepo.loadActivityTabs, passing the same arguments. createFragment has to use HomeItemRoomFragment.RoomFactory.newInstance instead of factory. I should probably check that loadActivitiesData posts results with the same resultType meanings this observer now expects. A test should feed the observer a type-1000 result for each of 200, 100 and some other code, and check that hidden views, the empty state and the error state come out in that order. It should also check that a result of another requestType changes nothing.